The dialog fragments do not agree on what to call the confirm/cancel listener they inherit from BaseDialogFragment: FreshManDialog uses `dialogCallback`, HomePopDialog uses `dialogListener`. Some shared classes, such as DialogData, are also imported from packages that are being reorganized. Every dialog should use a single listener name and the current package locations, so they compile against the updated base class and read the same way.

FreshManDialog has two buttons. Each one calls dismissAllowingStateLoss and then, if the inherited listener is non-null, calls cancel or confirm on it. The confirm button first navigates with "is_with_back_btn" set to true. Today the listener field is called `dialogCallback`, while HomePopDialog calls the same thing `dialogListener`. As part of the same work HomePopDialog moves to `confirmListener`, which probably means the base class now exposes that name, so the old reference here would stop compiling. DialogData is also imported from `model` now instead of `popup`. I will check that DialogData really sits in `model`, and that nothing else still refers to `dialogCallback`.

I am only renaming the field, not adding an alias or an adapter in the base class. A second name would bring back the inconsistency this work is removing. Behavior should stay exactly as it is: the dismiss still runs before the callback, the null guard stays, the Sensors tracking calls stay, and the comment in isBackKeyEnabled is updated to use the new name. Back still closes the dialog without calling the listener. A test should check that each button dismisses the dialog and calls only the matching cancel or confirm, and that Back calls neither.